The login screen's helper classes have names like LoginMainFragment$5 and LoginMainFragment$3, and their fields are named this$0. That makes the protocol-text layout handling and the visitor-status handling hard to find and read. Give them descriptive names without changing behavior.

LoginMainFragment attaches two standalone helpers. One is a global-layout listener on protocolTextView. It removes itself first, then rewraps the agreement text by hand and makes the agreement titles clickable. The other is an observer on viewModelVisitor that handles the ERROR and SUCCESS results of the visitor-status check. Both are top-level classes named LoginMainFragment$5 and LoginMainFragment$3, and they hold the fragment in a field called this$0. The '$' names look like compiler-generated anonymous classes, which is confusing. The bind-tips listener, LoginMainFragment$8, has the same problem.

I'll rename them ProtocolTextLayoutListener, VisitorStatusObserver and TipsBindAccountListener, name the field fragment, and give parameters readable names. I'm keeping them as separate classes rather than inlining them as anonymous classes. That keeps the change to renames only and leaves the logic alone. In this file, the only edits are the two constructor calls. Wherever LoginMainFragment$8 is constructed also has to change, and I still need to check for any other references to the old names. A smoke test should confirm that the agreement spans are still clickable and that guest login handles both the error and success results as before.